When the open chat tab is torn down while a dialog is still up, that dialog stays on screen and outlives its fragment. Two cases do this: the topic bottom sheet, and a second dialog the fragment holds in its `dialog` field. Every dialog the tab opened should close together with the tab.

Right now `onDestroyView` only dismisses `bottomSheetDialog`, and only when that field is non-null and showing. But `showTopics` declares its own local `bottomSheetDialog`, which shadows the field, and never writes the field. The comment there even says so. As a result the topic sheet never reaches the dismissal. Separately, the fragment keeps another dialog in its `dialog` field, and `onDestroyView` never touches that field, so it leaks as well.

The least disruptive fix is to keep the local variable and also assign it to `this.bottomSheetDialog`, then update the comment to match. Renaming the local would touch more lines than needed. I'll also add a null-and-showing check for `dialog` next to the existing one, so both are dismissed before `presenter?.detachView()`. It still needs a look whether other places also open dialogs into locals.

A test should open the send-message dialog and the language dialog from the tab, destroy the activity, and assert that neither is still showing.